The OTP authentication screen has no typed access to its layout. Its `binding` field is a bare `Object`, so code cannot reach the OTP input, the verify, resend, alternate-resend and back controls, the resend text, or the voice-OTP text without casting and guessing. The activity should expose these views through a typed binding, so the sign-in flow can read the entered code and update the screen reliably.

Right now `OTPAuthenticationActivity` declares `binding` as `Object`, next to the equally untyped `mobileNumber`, `phoneNumber` and `sourceActivity`. Nothing in the class can get at the views of the activity_otp_authentication layout through it. I want a small nested static holder that takes the root `View` and resolves each child once via `findViewById` against the `R.id.otp_authentication_*` ids. Each child gets its concrete type: `TextView` for back, resend, alternate resend, resend text and voice-OTP text, `Button` for verify, and the library `OtpTextView` for the code entry. A `getRoot()` accessor mirrors the usual binding shape, so callers can pass it to `setContentView`. I keep the constructor package-private so only this package builds it.

Typing the field as this holder instead of leaving it `Object` removes casts at each use site. The ids have to exist in the layout with matching widget types. Otherwise `findViewById` returns null or the assignment throws a cast error, and I need to check that. `SliderCourseActivity` is also gaining an `OtpTextView` field, so the dependency on that library has to resolve. A test should inflate the layout, build the holder, and check that every field is non-null and of the expected type.